Our log-record and snapshot parsing slices fixed-width fields using a hard-coded 64, while the code that advances the read position uses the named length constants. A comment exists only to remind people to keep the two in sync. If a field length ever changes, the slice and the offset will drift apart, and every following field will be read from the wrong bytes. I want the VIN, engine serial number and snapshot name (plus the version that follows the name) to be read using their declared lengths. The parsed output must stay exactly the same for today's data.

In both the format 0 and the scaled log-record branches, the VIN is read with Arrays.copyOfRange from data_index to data_index+64, and then data_index advances by VIN_LEN. The engine serial number works the same way with a literal 64 for the slice and ENGINE_SER_NUM_LEN for the advance. The existing comment admits the literal must equal VIN_LEN and, by the same rule, ENGINE_SER_NUM_LEN. That is a consistency rule kept only by convention.

The snapshot-info handler has the same problem. It copies the name from nix to nix+64, then reads a 4-byte version from nix+64 to nix+4+64. If the name width is ever defined anywhere else, this code will not follow it.

The fix is to use one source of truth for each width. I will use VIN_LEN and ENGINE_SER_NUM_LEN for both the slice and the advance. That lets the reminder comment go, since the mismatch it warns about can no longer happen. For the snapshot name I will use NAME_LEN for both the name slice and the start of the version slice. That keeps the version at a fixed 4 bytes right after the name.

I still need to confirm that NAME_LEN is declared and reachable from here, and that VIN_LEN, ENGINE_SER_NUM_LEN and NAME_LEN all equal 64 today. If they do, this is purely a refactor with identical output. The nearby offset comments ("+ 64 VIN + 64 serial", totalling 204 in the scaled case) stay accurate only while those values hold. I will leave them in place but treat them as descriptive. I considered adding a separate offset variable or a helper that reads and advances in one step. That would be cleaner, but it means touching more of the parsing code than this problem needs, so I am limiting the change to swapping the literals.

One edge case is short buffers. copyOfRange pads with zeros past the end of the source array, and trim() probably removes trailing whitespace but may not strip NUL bytes. Since the lengths do not change, this behaviour is unchanged.

A test should feed a known record in each format with distinctive VIN and serial strings and assert that those fields, and the fields parsed after them, come out correctly. It should also build a snapshot response with a padded name and a known little-endian version, and check both parsed values.